Upgrading a protocol-relative URL such as "//cdn.example.org/b" against several domains only ever tries the first domain. When a later domain in the list matches, the URL should come back as "https://cdn.example.org/b". Today it comes back unchanged, so the resource is left without "https:".

The loop in upgradeToHttpsAny calls upgradeToHttps for each domain. It stops at the first result that is empty or does not start with "http:". That test assumes every non-upgraded result still begins with "http:". A protocol-relative URL breaks it. When the first domain does not match, upgradeToHttps probably hands the input back as "//cdn...". That result does not start with "http:", so the loop returns it right away and never reaches the domain that would upgrade it.

I'll flip the check to a positive one: stop only on an empty result or one that starts with "https:". Everything else moves on to the next domain. If nothing matches, the input is still returned unchanged. An input that is already "https:" probably still wins on the first pass. The same change goes in the Kotlin extension, its doc comment, and the class compiled from StringExtensionKt. That class needs an "https:" prefix value, so I should check that httpsPrefix exists there.

A test should call both the StringExtensionKt entry point and the extension with "//cdn.example.org/b" and the domains "example.com" and "example.org". It should expect the later domain to produce the "https:" URL.